On firmware before 5.0.1, System Tools asks for sleep on its own page. When the device no longer accepts the app's sign-in, confirming sleep can leave the user with nothing happening. The app either keeps showing the loading view or offers an OK that only re-reads unrelated data, such as the device list or the security settings. It should instead hide the loading view and show the connection failure. Pressing OK on that failure should send the sleep again, so that once the device accepts the sign-in again the NAS actually goes to sleep.

Today systemSleep runs sleepSystem on a worker thread. It reacts only through the ResultEventListener or the catch block. Any event other than 4, or an exception, hides loading_content and calls connectFailDialog. That dialog's OK guesses what to retry from the current view: it reloads the external drive list on the drive page, else the security level and block list. I believe sleepSystem returns -1 without ever sending the request when no session is accepted. In that case no event arrives, so the loading view probably stays up and no failure is shown. The return value is currently ignored.

I will capture the int that sleepSystem returns. When it is not 0, I will post to the UI thread, hide loading_content and show the failure dialog. To make OK resend the sleep, I will give connectFailDialog an optional Runnable. When one is given, OK runs it and returns. The old no-argument form becomes a delegate that passes null, so every other caller keeps its view-based retry. All three sleep failure paths pass SystemTools.this::systemSleep: the non-zero return, the failure event, and the exception. I prefer this to adding another view check in the OK handler, because sleep is confirmed through a dialog and has no page of its own to key off. The same change is needed in the QNE variant of SystemTools, which uses QneMainActivity.mSession.

The test sets firmware to 4.5.0 and waits for mButtonSleep to become visible. It then clears the device's sessions and changes the admin password, and confirms sleep. It should check that a new dialog shows and that power is still "on". Next it restores the sessions and the password and calls cleanAlreadyConnectList, since the failed sign-in probably leaves its address marked. Pressing OK should then bring power to "sleeping".